Activities expose cached view lookup under several different names (findViewCached, findView, getView), so listeners call it inconsistently. We want one lookup name used everywhere, including the login agreement checkbox listener, with no change to what any screen does.

AgreementCheckClickListener flips the agreed flag with LoginActivity.setAgreed, reads it back with isAgreedSet, and then sets the iv_login_xieyi icon. It uses icon_login_xieyi_ok when the flag is set and icon_login_xieyi_not otherwise. Both branches fetch the icon through activity.findViewCached. Other listeners in the project use findView or getView for the same kind of lookup. The activities' shared lookup is being settled on findCachedView, so this listener has to move to that name too, or it will stop compiling.

I am only changing the call name. The flip-then-read order and the two drawables stay as they are. I could fold the duplicated lookup out of the branches, but I'll leave that alone and keep this a pure rename. Every remaining caller of findViewCached, findView and getView still needs a look so none is missed. A test should click the checkbox twice and check that the icon goes from one state to the other and back, matching isAgreedSet each time.